The presenter's method for setting the default car takes a parameter named token and one named carId. The backend call Common.Car.Car.setUseCar actually expects the user's item id and the car's item id. The parameter names and the doc comment should say what callers really need to pass, so no one sends a session token by mistake.

Right now setDefaultCar(String token, String carId) passes both values straight into apiServer.setDefaultCar along with the method name "Common.Car.Car.setUseCar". The request uses the first argument as the user's item id, not a session token, so the name token misleads. The doc comment repeats the mistake by saying only that carId becomes the default car. I rename the parameters to userItemId and carItemId and reword the comment to "carItemId as the default car of userItemId". I keep the part saying a refused reply and a transport error both reach showSetCarError.

The argument order and the BaseObserver handling stay the same, so behaviour does not change. I only rename, and I don't add an overload or reorder the arguments, because either would break existing call sites. Callers should still be checked, since one may be passing a real token, and that would be a real bug. The parameter names on the apiServer interface probably need the same rename. A test should check that the first argument reaches setDefaultCar as the user item id.